AppContextProvider still declares its result listeners and its join callback with the old listener types. ConferenceStarter now registers a BoolResultListener and passes a JoinCallback, so the two no longer match. The provider needs to accept and store those same types so that starting a conference compiles and works again.

Today AppContextProvider keeps a CopyOnWriteArrayList of ResultListener, filled by addCallback. It also holds a single JoinConfCallback, set through setCallback. ConferenceStarter.startConference now takes a JoinCallback and hands addCallback an anonymous BoolResultListener whose onResult(boolean) receives the outcome. notifyConferenceResult also takes a JoinCallback. These calls no longer fit the provider's signatures, which is the whole mismatch. I retype the list, the joinConfCallback field and both method parameters. The method names and the public field names stay as they are, so existing readers of resultListeners and joinConfCallback keep working.

An adapter that wraps the new types in the old ones would keep two parallel interfaces alive for no gain. Whatever iterates resultListeners or calls joinConfCallback.onResult should probably be checked to confirm it still passes a boolean and a code with ConferenceInfo. A test should pin down three things: a BoolResultListener registered via addCallback lands in resultListeners, setCallback stores the JoinCallback, and a null callback is still skipped by notifyConferenceResult.